The binding classes such as LxExitPopBinding rely on a private binding package for their root interface and child-view lookup. Other binding classes in the project use `viewbinding` or `binding` variants of the same helpers, with differing method names. All binding classes should use the standard AndroidX view binding library instead. That would make them consistent and remove the dependency on the ad-hoc helpers.

Today LxExitPopBinding implements `binding.RootBinding` and resolves its four children (clear, ll, sure, title) through `binding.ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block with `id` set to the view that was not found. Sibling classes are inconsistent. Some import from `binding`, others from `viewbinding`, and the lookup is called `findChildViewById`, `findViewById` or `findView` depending on the file. I want a single, standard foundation: AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Its generic return type means this file needs no casts, as now.

The change is mechanical. I swap the two imports, change the `implements` clause, and rename the helper calls. The rest of `bind` stays as it is: assigning `id` before each lookup and breaking out on null. That way a missing view is still reported by the same id as before. Switching the interface means `getRoot()` must satisfy `ViewBinding`'s contract. That probably works unchanged, but it is worth a check. The module also needs the AndroidX viewbinding artifact available, which I still need to confirm in the build setup. Once every file is migrated, the old helper packages may become removable. A test should inflate the layout and check that `bind` returns non-null fields, and that it throws naming the missing id when a child is absent.